Restarting an Android timer after it has expired or been stopped can leave the old Timer thread and its task and callbacks alive, so stale callbacks may still fire. Every start should discard any earlier schedule so that only the newest callback runs.

Right now the start path only cancels and purges the old `timer`, cancels `currentTask` and clears `callbacks` when `isTimerRunning` is true. Otherwise it just sets the flag and makes a new daemon `Timer`. That flag can be false while an earlier `Timer` object still exists, probably after the task has run or the timer was marked stopped elsewhere. In that state the old Timer thread is never cancelled and leftover callbacks survive into the new run. The real question is whether a previous `Timer` exists, not whether we think it is running. So I'll key the cleanup on `timer != null` and set `isTimerRunning = true` unconditionally afterward.

Cancelling an already-cancelled Timer or finished TimerTask is harmless in Java, so repeated cleanup is fine. One thing still needs a look: whether `currentTask` can be null while `timer` is non-null. If it can, the cancel call would throw. A test should start the timer, let it expire or stop it, start again, and check that only the new callback fires. It should also check that the flag is true after every start.